The re-offer test covers only the dining and room price pickers, so the ground price picker is never exercised. Cover it in the same loop. Also drop the test asserting that a failed pull-to-refresh empties every inquiry list, since that behaviour is no longer wanted.

In the re-offer flow, the test clicks btn_bottom and checks that tv_dining_price and tv_room_price read "3000.0". It then loops over layout_dining_price and layout_room_price: it clicks each one, takes the latest ShadowDialog, and reads the first child of its listview. layout_ground_price is a price row on the same screen and probably uses the same dialog, but nothing touches it. Adding its id at the front of the loop array runs the same dialog checks on it with no new code. I leave out a text assertion on a ground price view, because I'm not sure it starts at "3000.0".

refreshThatFailsEmptiesEachList opened main, then for pages 0 to 2 took the inquiry list, went offline, pulled down on the list's parent, and asserted the child count was 0. Clearing the lists on a failed refresh isn't the behaviour we want any more, so I'm deleting that test outright rather than inverting it. The offline helper stays, and I still need to check whether anything else calls it.